In the upload-result handling for car photos and other photos, the local variable holding one parsed upload response is called `uploadImageBeanRtns`, a plural name for a single object. This misleads readers. It should be renamed to a singular name, and behaviour should stay exactly the same.

When a photo upload returns, the result handler checks the request code. For the car range, from CARIMAGE up to but not including CARIMAGE + 3, and for the other range, from OTHERIMAGE up to but not including OTHERIMAGE + 3, it parses the JSON into an UploadImageBeanRtn. It inserts getData() at index 0 of carUploadImageList or otherUploadImageList, dismisses the progress dialog and refreshes the matching image view. In both branches the parsed object is named uploadImageBeanRtns. The plural reads as if it were a list, sitting right next to variables that really are lists, and that is confusing. I'm renaming it to uploadImageBeanRtn in both blocks.

Each variable is declared inside its own if block, so the two same-named locals don't clash. The rename stays local to each block, and nothing outside the method needs to change. This is purely cosmetic. Parsing, insertion order, dialog dismissal and the setCarImageData and setOtherImageData calls all stay the same, so no new test is needed. A build is enough to confirm every reference was updated.